When a JPush message broadcast reaches the login screen, the click URL it carries is ignored. The screen always takes the click URL from the activity's original launch intent, so a later notification can open a stale or missing link. The broadcast's own click URL should take precedence whenever it provides one.

In `JPushMsgReceiver.onReceive`, when the action is "BROADCAST_JPUSH_MSG", I copy `url` and `jno` from the incoming broadcast intent onto `loginActivity`. `clickUrl` is the exception: it is always read from `loginActivity.getIntent()`, the intent the activity was launched with. If a push arrives while the login activity is already running, that launch intent is probably unrelated to the push. The result is that `clickUrl` stays at whatever the activity started with, or null, even when the broadcast carries a fresh value.

I can't just read `clickUrl` from the broadcast the way `url` and `jno` are read. Some senders may not include it, and then the launch-intent value is still the right fallback. So I check `intent.hasExtra("clickUrl")` and use the broadcast's value only when that key is present. That also means a broadcast that explicitly sets the extra to null overrides the launch value, which I accept as meaning "no link". The comment needs to describe this fallback.

A test should cover three cases: the broadcast's `clickUrl` wins when the extra is present, the launch-intent value is used when it is absent, and a different action leaves all three fields unchanged.